The countdown text in the match info screen builds its strings from raw numeric resource IDs: years, months, weeks and days, plus the final "remaining" message. These literals are brittle. Any regeneration of the resource table can point them at the wrong string or at none. They also cannot be read or checked. Each should reference its named string resource, so the countdown keeps showing the right text across builds. The same clean-up is wanted wherever else in the match screens text is set from bare integers.

The countdown updater appends one part for each calendar unit that is above zero. Years, months, weeks and days each go through AndroidUtils.format with a hard-coded integer such as 2131886099. After that it always appends a clock string for the hours, minutes and seconds. The final setText on counter_text picks between two more integers depending on `expired`. None of these numbers are tied to R, so nothing keeps them in step with the actual resources. If IDs shift, the countdown quietly shows the wrong phrase or crashes on a missing resource.

I'll swap each literal for its R.string reference: years_x, months_x, weeks_x and days_x for the units, and match_remain_to_start or match_remained_end for the expired/non-expired message. I also need to confirm that `expired` maps to match_remain_to_start, as the current integers imply. The same pattern shows up in MatchStatusRenderer, MatchDetailRenderer, the payment result observers, MatchFragment (including the container ID, which should become R.id.fragment_container) and NextQuestionListener. Those get the same treatment, and where a file doesn't import R yet, the import has to be added. It's worth converting the bare toast duration to Toast.LENGTH_SHORT while I'm in there.

Behaviour otherwise stays as it is. That includes the existing null-dereference risk on counter_text once the view goes away, which I'm not touching here. A test should pin down the composed countdown text for a mix of zero and non-zero units, in both the expired and non-expired states, and assert that it uses the named resources.